The routine editor's click handler, and several neighbouring listeners and runnables, guard late-initialised fields such as mediaPreviewController, permissionHelper and routineChoiceController through calls to a helper with an unclear name, r5.i_2. The same helper is used for a string equality check. Someone reading the code cannot tell what these calls do without opening the helper. I want these spots to use the standard Kotlin runtime checks directly, with the same behaviour: the same exception, the same property names in the message, and the same comparison, so the guards are self-explanatory.

In RoutineEditorClickListener, nearly every branch reads a field off MainActivity or the controller and null-checks it before use. On null it calls r5.i_2.d with the field's name, and the next statement is `throw null`. The fields include mediaPreviewController, permissionHelper, routineEditorController, routineDialogController, routineChoiceController, containerEditorTopics and contentRoutineEditorScroll. The preview toggles for voice and BGM also call r5.i_2.a(player.currentKey, "editor_voice") or "editor_bgm". If that returns true, closeMediaPreview runs. Otherwise a new preview starts. The name i_2 says nothing about either job. From how it is used, d probably raises the uninitialised-property exception for the name passed in, and a is probably a null-tolerant equality check. I still need to open i_2 to confirm both before swapping anything.

The fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException in place of d, and areEqual in place of a. These are the runtime entry points that Kotlin's lateinit access and `==` on references compile down to. Using them makes each guard read as what it is, and drops a dependency on a helper class with an unclear name. I am not going to add a small wrapper of my own. That would just recreate an indirection under a new name. I am also not going to rewrite the guards as Objects.requireNonNull or as plain `.equals`. Either would change the exception type or the null handling that callers may rely on.

The comparison is the edge case that matters. player.currentKey may well be null when nothing is playing, so calling `.equals` on it could throw a NullPointerException. areEqual handles a null first argument by comparing it to the other argument. If i_2.a is null-tolerant, as I expect, the toggle keeps behaving the same: with no current key, the comparison is false and a preview starts. I keep the trailing `throw null` after each throw call. The Java compiler does not know that the Intrinsics method never returns, so the local would otherwise look possibly unassigned, or the branch would fall through. The message strings stay exactly as they are, including the layout-flavoured ones like "containerEditorTopics" and "contentRoutineEditorScroll" that differ from the Java field names. Any log searches or crash grouping keyed on those names keep working.

This class only needs an added import of Intrinsics. All of its calls are fully qualified, so there is no i_2 import to drop. The same pattern appears in RoutineCheckedListener, DispatchFunction, EditorLayoutRunnable and the runnable q_2 in androidx.activity. ChoiceSelectionHandler differs slightly: it imports r5.i_2 and calls i_2.d unqualified, so its import is replaced rather than added. There are probably more call sites across the project. I'll search for every use of r5.i_2 and convert the d and a usages consistently. I'll leave the class in place until nothing references it.

Behaviour should not change anywhere. These guards only fire when a controller was never set, or has been cleared, which is a programming error rather than a user path. The visible flows stay as they are: toggling topics visibility with codes 8 and 0, requesting location permission, opening the wake-time picker and routing choice dialogs. Only the guards and the comparison call differ.

For tests, a unit test should build the listener with mediaPreviewController left null and assert that a click throws UninitializedPropertyAccessException whose message mentions "mediaPreviewController". Another should check the toggle. When currentKey equals "editor_voice", closeMediaPreview is called. When currentKey is null or some other key, a preview starts instead and no exception is thrown. The same null-controller assertion for routineChoiceController and permissionHelper would cover the other branches cheaply.